Several activities, including Hclmtt19Activity, have a private helper named super$onCreate. A dollar sign in a hand-written method name breaks Java naming conventions and draws style-checker complaints. The helper should get a plain camel-case name in every activity that has it, with unchanged behaviour.

In Hclmtt19Activity, the static onCreate_aroundBody0 cannot call super.onCreate itself. It calls the private instance method super$onCreate on the activity, and that method forwards to super.onCreate(bundle). Only then does setContentView run. The trouble is only the name. A dollar sign is legal, but it goes against normal Java naming and linters flag it. The same helper, and the same call to it, appear in Hpjiyi8Activity, Jkexuv21Activity, Ujdjwe4Activity and many other activities.

Renaming to superOnCreate keeps the bridge and its call order exactly as they are. I prefer that to inlining the super call, which a static method cannot do. The method is private, so the only callers are inside each class, and I have to update the declaration and the call site together in every file. Whether anything reaches the old name by reflection or through keep rules still needs a look. A test should confirm each activity still starts, with super.onCreate running before its layout is set.